Callers of ApiManager.getImpl keep casting the result to the very interface whose class they just passed in, such as IPluginController or CargoOrderService. The casts add noise to the order-placing flow in the short-distance slide-grab view and to many other call sites, and they hide the type at each call. I want these calls to read the service straight from getImpl, with no change in behaviour.

In this view, placing an order first asks IPluginController whether the "com.solnorix.phantom.plugin.order" plugin has loaded. If it has, CargoOrderService.startToPlaceOrder runs right away. If not, loadPluginAsync runs and the order is placed in onLoadFinish. Every one of those lookups casts the result to the class it just named. This only makes sense if getImpl returns the requested type, so I am probably relying on a generic signature in ApiManager, and that needs checking before I drop the casts. A per-service helper that wraps getImpl would also remove the casts, but it would add many small accessors. A typed getImpl fixes every caller in one place.

The behaviour must not change. The branches, callbacks and plugin id stay as they are. The track_payDeposit log still goes out immediately, and the loading dialog still closes in onComplete. A cast of a null result never threw, so removing it changes nothing for a missing service. Places that null-check getImpl first, such as MBDialogBizDataCallback, keep their checks. The same cleanup applies to ShortDistanceGrabInteractionView, OrderUtil, PluginUtil and the other callers. Any cast to a type other than the one requested needs a separate look. The build is the main test. A behaviour check should confirm that the order is placed at once when the plugin is loaded and only after the async load finishes when it is not.